If the user leaves the manage-org screen while the location update request is still in flight, the app crashes when the reply or the failure arrives. Such late results should be ignored quietly, because the screen they would update no longer exists.

In ManageOrgFragment, the Retrofit callback for the CallApiLocationDao update goes straight to requireView() in both onResponse and onFailure. Those calls look up the LinearLayout and the swp_wait_manage_org SwipeRefreshLayout. The existing null checks run on the result of findViewById, not on the view itself. So if the fragment's view has been destroyed, through navigation or rotation, requireView() throws an IllegalStateException before any of those checks can run.

The simplest fix is a guard at the top of each callback: if the fragment's view is null, return. A late reply then has nothing to render. I prefer this to cancelling the Call in onDestroyView, because that needs the Call kept in a field, and I can't yet confirm where it is created. Nothing later in these callbacks seems to need to run without a view, but I should check that onResponse does not also persist data. Other fragments that use the same callback style probably need the same guard. A test should pin down one case: destroy the view, deliver both a success and a failure, and assert that there is no crash and no UI interaction.